The message rows' item listener in the home screen uses the class name m3_2. That name says nothing about what the class does, so anyone reading the message-row binding has to go find it to understand it. It should get a descriptive name. Behaviour must not change.

In Activity_Home, bindMessageRow shows the layout when the message list is non-empty. It then sets a RowAdapter of type "message" whose item listener is built as new m3_2(1, this, type). That class is a thin subclass of GalleryItemListener. Its constructor takes a kind, the activity and the type, and forwards only the activity, a null and the type to super. Its doc comment says kind 1 is the message rows' listener, which opens slides the way a gallery row does. The only trouble is the opaque name. I'll rename the class to MessageItemListener, keeping its package and its constructor signature, and update the import and the single call site here.

I could make bindMessageRow use GalleryItemListener directly with a null second argument. That would lose the named intent and break anything else that refers to the subclass, so a plain rename is the better choice. The unused kind argument stays as it is. Other references to m3_2 probably exist and still need a search. No behaviour changes, so the test is simply that message rows still open the slides on tap.